The company settings screen is typed against the general SettingsViewModel, even though the delete-logo action belongs to the company settings view model. The settings content should take the company-specific view model. Contract screens should likewise take the contracts view model instead of generic command-sink or form types, so each screen is bound to the view model that owns its state.

CompanySettingsContent stores its fifth constructor argument in the field onDeleteLogo, and despite the name that field is the view model. The delete callback wraps it. The callback is rebuilt only when composer.changedInstance reports a new instance or the remembered value is empty. Today the field and the constructor parameter are typed as SettingsViewModel, which is broader than this screen needs. I am narrowing both to CompanySettingsViewModel, along with the local variable that reads the field before building the callback.

I am keeping the odd field name rather than renaming it, so the remember logic stays untouched and this stays a pure type change. Callers that construct CompanySettingsContent probably need to pass the company view model now, and that still needs checking. The contract lambdas and summary content get the same kind of retyping to ContractsViewModel. A test should confirm that tapping delete calls the company view model's delete handling, and that the callback is reused across recompositions with the same instance.